The cover detail screen touches the adapter's row data in many places: reading and writing the "require" value for the title, time, location and thoughts rows. Each access casts the row to a raw HashMap first. This adds clutter, throws away the element type the adapter already gives, and causes unchecked-call warnings on every put. I want these accesses cleaned up so they use the adapter's rows directly and the file builds without those warnings. Nothing the user sees should change: every row must still read and update exactly as it does today.

Today every read or write of a row in this fragment follows one pattern. It fetches the list from createCoverDetailListAdapter.getDatas(), takes an index (0 for the title, 1 for the record time, 2 for the address or GPS text, 4 for the "think" field), casts that element to a raw HashMap, and then calls get or put with the "require" key. This happens in the title dialog, in the item-click branches for rows 2 and 4, in both date/time paths, in the two geocoding callbacks, and in the broadcast receiver that accepts an address value.

The raw cast is the root of the noise. Once a call goes through a raw HashMap, the compiler loses the generic type. Every put becomes an unchecked call and gives a warning, and a reader cannot tell from the call what the map really holds. I think the adapter's getDatas() already returns a list whose elements are typed maps. If so, the cast adds nothing, and it hides type information that would let the compiler check these writes. I still need to confirm the exact declared return type of getDatas() before I edit.

The fix is to drop the HashMap cast and call get and put straight on the element that getDatas().get(i) returns. I am keeping the String casts on the reads. The map's value type is probably Object rather than String, so the call sites still need to narrow the value before they call equals on it. I could instead change the adapter's generic signature to hold strings, or add a small typed helper for reading and writing "require". Both would reach beyond this file and change a shared type, which is more than this cleanup needs. Removing only the redundant cast keeps the change local and leaves behavior the same.

Some details need care. If getDatas() is declared with a wildcard element type such as a bounded map, put would not compile without the cast. I must check that the element type has a concrete value type that accepts the String and the formatted address being stored. In the broadcast receiver, the code assigns the return value of put, which is the previous value, to address and casts it to String. That meaning does not change, so address keeps holding the old "require" value exactly as before, and the later branches that compare it keep working. If the element type turns out to be a plain Map rather than HashMap, the calls still resolve the same way, because get and put are defined on the interface.

Nothing else in the file should need to move. The indices, the key string, the placeholder strings taken from R.string resources, the mSiteData updates and the notifyDataSetChanged calls all stay as they are. I will search the rest of the fragment for any other raw HashMap cast on adapter data so the pattern ends up consistent. Any HashMap import that is no longer used can go.

For verification, the main check is that the file compiles with no unchecked-call warnings at these sites. Behavior should be pinned by exercising each path. Entering and clearing a title should set "require" on row 0 to the text or back to the main_cover_require placeholder. Picking a date should fill row 1 only while it still shows the placeholder. A geocoding result or a broadcast address should land in row 2. Opening rows 2 and 4 should branch correctly on their current text. Those outcomes should match the current behavior exactly.